In the gift grid adapter's onBindHolder, some views fetched through holder.obtainView carry explicit casts and others do not, even though obtainView already returns the needed type. The cast ones draw redundant-cast warnings. Fetch all views the same way, with no casts, so the code is uniform, warning-free, and behaves the same.

In onBindHolder, gift_img, gift_tag_img and gift_price are already assigned from holder.obtainView without a cast. The variable types differ (SVGAImageView, ImageView, TextView), so obtainView is evidently generic and infers its return type from the assignment. Yet gift_name, discount_img, old_price_content and gift_old_price still wrap the same call in (TextView), (ImageView) or (RelativeLayout) casts. Those casts add nothing. They are leftover noise that the compiler or IDE flags as redundant. Dropping them leaves the declared types unchanged, so the inferred cast at runtime is identical. A wrong view id would fail the same way as before.

I won't change obtainView or the declared variable types. I'll only make the call sites consistent. The same cleanup applies in the package grid adapters' onBindHolder and convert, and to the findViewById calls in ZYTVGiftManager. No behavior changes, so a compile check and the existing binding behavior cover it. Nothing new needs pinning beyond the grid items still binding their views.